AdConfig2 is Serializable, but serializing a config fails with NotSerializableException once its nested config objects are populated: risk indicators, download settings, guide info or bottom navigation. The whole config, nested parts included, needs to persist or pass between components intact.

AdConfig2 implements Serializable, but the nested types it holds do not. RiskIndicator is a static nested class. Download, GuideInfo and BottomNavigationList are inner, non-static classes, so each instance keeps a hidden reference to its enclosing AdConfig2. When a config holds one of these objects in a field, Java serialization walks into it and throws NotSerializableException. The fix is to have each of the four classes implement Serializable. For the inner classes the implicit outer reference is written too. That works because AdConfig2 is itself Serializable, and the back-reference to the same instance is handled by the serialization graph. Turning the inner classes static would avoid the outer link, but it would break every caller that builds them as config.new Download(), so I keep them as they are.

I still need to check that the fields of these classes, such as the List<String> in BottomNavigationList, hold serializable values at runtime. A test should serialize an AdConfig2 with all four nested objects filled in, deserialize it, and assert the nested values come back equal. For the inner classes it should also confirm the deserialized outer reference points to the deserialized config.